EvaluationTest2 can only read its policies and requests from a hard-coded performance_test2\sizeN location built with backslash separators. It fails on non-Windows systems and cannot be pointed at another size or folder. It should take the size and base folder from the command line. The defaults should match the Generator's output layout.

Right now the evaluation test builds its policy directory as "performance_test2\\size" + size + "\\policies". The request directory is built the same way with "\\requests". The size comes from a field, so running a different size means editing the source. On anything but Windows the backslashes become part of the file name rather than separators. listFiles then returns null and the run fails. I want the first argument, when present, to override size via Integer.parseInt. The second argument should override the base folder, defaulting to performance_test2. I build a single folder string ending in "/sizeN", and derive both the policies and requests directories from it with forward slashes, which Java accepts on every platform.

The Generator should take the same two arguments and write the same <folder>/sizeN/policies and requests layout, so the two programs line up. A non-numeric size argument will just throw NumberFormatException. A check should run Generator and EvaluationTest2 with matching arguments and confirm the requests directory is found.